In the picker result handling of AddFamilyTaskActivity, the boolean that records whether the first returned item is a video is named `image`. The name says the opposite of what it holds, so readers misread the branch. Rename it so the name matches its meaning, with behaviour unchanged.

The flag compares the result of PictureMimeType.isPictureType on the first item's getPictureType() with PictureConfig.TYPE_VIDEO. It is true exactly when that first item is a video, and then only that first item is kept. Calling it `image` inverts its meaning. A maintainer could easily flip the condition or move the video-only logic into the wrong branch while thinking the branch handles images. There is also a local named `image1` right inside the branch, which makes the confusion worse.

The smallest fix is to rename the flag to `isVideo` and use the new name in the `if`, leaving the comparison and both branches alone. I am not renaming `image1` here, though it is also unclear. The rename is local to this block, so nothing else needs to change. Behaviour stays the same: a video keeps only the first item and anything else keeps every item. Any existing tests on that split should still pass without edits.